The photo group adapter calls its position lookup and its insert/remove notifications through short, unclear single-letter names (m, s, y). This makes the click and delete handling hard to read and easy to misuse. It should use the standard RecyclerView adapter and view holder APIs, so the intent is obvious and the adapter stays correct.

Right now, adding an item appends it to items and then calls s(oldSize). The click and delete listeners read the position with holder.m() and skip the action when it is negative. Delete removes the item from items and then calls y(position). Judging from the call sites, s and y are item-inserted and item-removed notifications, and m returns the holder's adapter position. The names say none of this, and the comments even refer to "m()" and "y". I plan to switch to notifyItemInserted, notifyItemRemoved and getBindingAdapterPosition. That keeps the behaviour but makes it readable. getBindingAdapterPosition returns NO_POSITION (-1) for a holder that is no longer bound, so the existing position >= 0 guard still holds.

The order in delete stays the same: remove from the list first, then notify. That way the index and the data agree. The comments that mention m() and y should be updated to the real names. It also needs a look whether other adapters or subclasses still rely on the short names, and whether those methods can then go away. A test should pin down that adding an item notifies an insert at the old size, and that tapping delete removes the correct item and notifies a removal at that position. It should also check that a stale holder with a negative position does nothing.